Callers of the security manager bean can only get a user's full privilege array for a named data source. They then have to work out the enterprise (local) data source themselves and scan the array. Answering "does this user hold this privilege here?" is common, so it should be a single call on the bean's remote interface. It should take a user and a privilege and answer for the local data source.

Today SecurityManagerEJB passes findPrivilegesForUserByDataSource(userId, dataSourceId) straight through to securityManagerApi. Any client that wants a yes/no answer for the enterprise data source must first resolve that data source's id, call the finder, and search the result. That repeats the data-source lookup and its connection handling in every caller. I want one bean method that takes a UserId and a PrivilegeId and returns a boolean. I will mark it with @ejb.interface-method so the generated interfaces expose it.

To get the local id, I take a connection from WmDataSourceUtil.getConnection(). I ask AdapterDataSourceApi.getLocalDataSourceId(conn) for the id and close the connection in a finally block through WmSqlUtil.closeConnection, so it is released even when the lookup throws. I then reuse the bean's own findPrivilegesForUserByDataSource rather than calling securityManagerApi directly, so both paths stay consistent. For the check I wrap the array with Arrays.asList and call contains. That depends on PrivilegeId having a value-based equals, which I still need to confirm. Both arguments get valid() first, matching the other methods, so bad ids fail before any connection is opened.

Edge cases: a null privilege array would make Arrays.asList throw, so I need to check what the finder returns when the user holds nothing. A lookup failure should surface as LocalizedException. Tests should cover a user holding the privilege locally, a user holding it only on another data source (false), a user with no privileges, and invalid ids rejected before any database access.